The configure-collector bean has redundant casts that add noise and raise "unnecessary cast" warnings. Two row getters cast the same list element to ItemDescriptor[] twice. The interval conversion casts the seconds value to double before dividing by 60.0. The code should read cleanly and behave exactly as it does now.

getCS_CUSTOM_AVAILABLE_CAT_TABLERowAt and getCS_CUSTOM_CAT_TO_COLLECT_TABLERowAt each cast the result of get(i) to ItemDescriptor[] twice. The second cast adds nothing. I keep a single cast rather than dropping both. I haven't checked how these two list fields are declared, and if they are not parameterized as ItemDescriptor[], one cast is still needed to compile. The sibling beans drop their casts entirely, probably because their lists are already generic. Whether these two fields should also become generic still needs a look.

In the interval conversion, the seconds selection is divided by the double literal 60.0. Binary numeric promotion already widens the left operand to double, so the explicit (double) does not change the result or the rounding. The value in minutes is the same whether the seconds getter returns an int or a double.

A test should confirm that both row getters still return the stored rows. It should also check that a seconds selection such as 90 still produces 1.5 minutes in the INTERVAL text.